The store dashboard test builds the home screen by hand: it launches HomePage with an intent and clicks the third tab directly. Other tests are moving to a shared way of reaching home tabs. This test should do the same, so that any change to how home is opened or tabs are switched is handled in one place.

Right now StoreDashboardTest signs in, publishes a shelf item, and then opens HomePage through Screens.open with a freshly built Intent. It then casts R.id.home_tabs to a ViewGroup and calls performClick on child 2. After that it waits for lblStoreName to show "测试" plus the phone number's tail. The open-and-tab step is plumbing. Sibling tests in other packages are being moved onto a Home helper: Home.tapTo, Home.storeTool, and Deals.home(n), which probably goes through it too. A Home.open(int tab) that returns the HomePage fits this spot exactly.

I'm calling Home.open(2) rather than keeping the manual click or routing through Deals.home. The test sets up its own account with Accounts.signIn and needs that phone number, so a Deals account helper doesn't fit. The index must stay 2 so the store tab is still the one selected. Once the manual version is gone, the Intent and ViewGroup imports have no users and should be removed. The store-name wait is unchanged, and it is still what the test has to pin down.